The chat-viewer screen dispatcher and many sibling restart lambdas in the chat and login UI call `AnchoredGroupPath.updateChangedFlags`. That is not a valid way to reach the Compose runtime's changed-flags helper, so these files do not build against the Compose runtime. They need to call the real runtime helper so the UI modules compile again, with no change to which screen renders or what flags are passed.

ViewerScreenInvoker picks one of three screens and passes `p1` cast to ComposerImpl plus a changed value computed as `AnchoredGroupPath.updateChangedFlags(1)`. The third screen is FindHistoryScreen. The trouble is that `AnchoredGroupPath` is not the home of `updateChangedFlags`. The helper is a top-level function in `androidx.compose.runtime`, but it is internal to the runtime, which is probably why it was reached through a class qualifier. The plan is to import `androidx.compose.runtime.updateChangedFlags` directly, call it unqualified, and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin accepts the internal reference. The same import trick is already needed for ComposerImpl. I would rather use the supported internal-access suppression than add a local copy of the flag logic, because a copy would drift from the runtime's bit semantics.

The arguments stay the same (1 here, `bits or 1`, `changed or 1`, 7, 49 elsewhere), so behaviour should not shift. The same edit has to go into every sibling lambda that uses the old qualifier. In a few login ones the composable is also reached through a function-reference cast. In files where the header comment comes before the package, the annotation can sit above that comment or just above the package declaration. The check here is that the chat and login modules compile, with a focused check that `updateChangedFlags(1)` still returns what the runtime computes.